The posts presenter contract used by the vertical and base posts fragments speaks the language of a message composer, not of a post listing. Methods that set the UI mode, return the subreddit, sort or access, report loading, request the next page or hide visited posts are named like draft, subject, recipient, body, reply, validity and clear calls. Reading the fragment code, it is hard to tell what each call does, and easy to misuse one. The wanted outcome is that every presenter call reads as what it does for posts, with behaviour unchanged.

Right now the fragment calls the presenter through names that do not fit. In VerticalPostsFragment, changing the view type calls restoreDraft, which actually stores the UI mode. The "user###" checks for the FAB icon, the swipe helper and the FAB click handler all go through getSubject, which returns the subreddit. checkScroll guards on isReply, which is really the loading flag. Worst, the log line "Posts requested: " + presenter.isValid() looks like a pure check, but isValid goes on to call setSending(false) and starts a network load. The alternate FAB action calls clear, which hides visited posts.

The root cause is the vocabulary of the ComposeView interface. In BasePostsFragment, getAccess returns presenter.getBody() and getSort returns presenter.getRecipient(). Those pairings only make sense once you have looked inside the presenter. I am renaming across the interface, PostsPresenter and both fragments at once: setUiMode, getSubreddit, getSort, getAccess, isLoading, requestMorePosts, requestPosts, hideVisited, updateListing, updateFilter, resetListing and getSubredditData. I am not adding wrappers or aliases with the new names next to the old ones. That would leave two ways to reach the same behaviour and keep the confusing names callable. A straight rename lets the compiler find every call site. The interface's own name and its parent MessageListView are a separate question, and I'm leaving them for now.

The main danger is mixing up a mapping, since several old names are similar in shape. Body has to become access and recipient has to become sort, not the other way round. Every use of isReply becomes isLoading, including the bottom progress bar checks in BasePostsFragment. Both setSending(true) and setSending(false) keep their fresh flag under requestPosts. requestMorePosts must keep its side effect inside the log statement in checkScroll, so that line still triggers loading. Other implementers and callers of this interface probably exist, for example HorizontalPostsFragment and any other presenters. They still need a look so nothing is left calling a removed name.

Since behaviour should not move, tests should pin down what each renamed call does. checkScroll should ask for the next page only when the presenter is not loading. A "user###" subreddit should keep the edit FAB icon and get no swipe helper. The alternate FAB action should hide visited posts. The access and sort values should come back in their correct slots after updateListing writes them into the arguments.